The hashCode of the workspace settings snapshot, like the hashCode methods of several other value classes, is built from calls into helper classes with unclear names such as a4.b_2, n2.o_2 and q.g_2. Nobody reading the code can tell which call folds in a string, a float, a boolean or an int. I want these hashes to read clearly and to rest on one documented set of named helpers. Every hash value must stay exactly as it is today, so that equal objects still hash alike and nothing that depends on the current values changes.

WorkspaceConfiguration.hashCode is one long chain of nested calls. Each step adds one field's hash to the running total and multiplies by 31. The chain uses four opaque helpers. From the fields passed in, a4.b_2.e handles nullable String fields, n2.o_2.a handles floats, n2.o_2.c handles booleans, and q.g_2.b handles ints. A few steps are written inline as (x.hashCode() + result) * 31. The logic is sound, but it is hard to check. A reader has to guess what each helper does before they can confirm that the set of fields matches equals. The other value classes use the same helpers the same way.

The support class DataClassSupport already has a named String step, hashWith. Its doc comment says it takes the same steps as a4.b_2, but today it only delegates to that helper. I will give it its own body, (acc + (value == null ? 0 : value.hashCode())) * multiplier, and add matching float and boolean steps built on Float.hashCode and Boolean.hashCode. Int steps go through IntHashing.combine and long steps through LongHashing.combine. I still need to check that those two compute the same thing as q.g_2.b and n2.o_2.b. I am keeping these as small named helpers and not using Objects.hash or a hand-written loop. Objects.hash would box every primitive and start from a different seed, so every value would change. Inlining the arithmetic would turn a chain of about eighty fields into something even harder to audit.

The risky part is argument order. The old helpers do not share a signature. The float helper takes (value, acc, multiplier) and the boolean and String helpers take (acc, multiplier, value). I am keeping each new helper's parameter order the same as the helper it replaces, so every call site is a pure rename: hashFloat(value, acc, 31), hashBoolean(acc, 31, value), hashWith(acc, 31, value) and IntHashing.combine(value, acc, 31). This keeps the nesting exactly as it is and avoids swapped arguments that would still compile.

Edge cases stay as they are. hashWith treats a null String as 0, just like the inline null handling in ProcessingResult and elsewhere. Fields whose hashCode is called directly, such as imageFormat, removalRect, removalMode, watermarkAnchor, clarityMode, gifOrder and textOutputFormat, still throw NullPointerException when null, and the existing comments stay true. The constant false folded in for the cutout shadow and audio normalize flags still adds the same step to every instance. The closing flacCompressionLevel term, added after the last multiply, is untouched.

The same rename applies to WorkspaceJob, ProcessingResult, NormalizedRect, BillingUiState, ImportedMedia, IdPhotoSpec, SubscriptionProduct, ToolDefinition and ExportReceipt. BillingUiState and ExportReceipt import the old helper classes directly, and those imports have to go. IdPhotoSpec and ExportReceipt also end toString through a4.b_2.m, which should move to finishToString. Once nothing references the old helpers, they can probably be removed, but I will search the whole project before deleting them.

Tests should pin concrete hash values. For a few fully populated configurations, including ones with null optional strings, the new hashCode must return the same integer as the current one. Two equal configurations must hash alike. Two that differ only in one float, one boolean, or one int field must hash differently. flacCompressionLevel 5 and 6 should still hash exactly 1 apart. Each new helper also needs a direct test against its arithmetic, including a null String giving 0 and the overflow wrapping that int arithmetic already allows.